The controller screen tests hard-code the seeded unit data ("SPC-8", "0.52", "127.0.0.2", "us" and so on), so any change to the fixture data breaks them for the wrong reason. They should compare what a screen shows with what the stored unit actually holds. Each test class also repeats the same empty target list, and a failed "error shown" check reports nothing useful.

Today the ScreenTest base class opens a deck controller on the stored unit and offers a `read(mibName)` helper that calls `mib().get`. The refusal check asserts `assertEquals(true, cd.getErrorCount() > 0)`, which fails only with "expected true", and subclasses such as KvmScreensTest and NetworkScreensTest each declare their own private empty `UNIT` array. I want to declare the empty target array once in ScreenTest as a protected constant and drop the per-class copies. I also want to move `read` out of ScreenTest, probably into PluginFixture, so that other fixture-based tests and helpers such as `hundredths` can use it. Then the subclasses can compare screen values against `read(...)` instead of literals.

The refusal check becomes `assertTrue(..., "no error shown")`, so a failure explains itself. In refusal tests, I have to capture the stored value before the bad input, because the seed literal is no longer the reference. Values the screens reformat, such as hundredths or "hh:mm:ss" durations, need the same formatting applied to the read value, or the comparison will be wrong.